When I switch the baud rate to 115200 and the serial-side switch fails, the app still switches the Bluetooth side on the old link and reports "Baud Change Successful". The two sides then disagree. The app should report a connection failure and leave the Bluetooth rate unchanged.

In Activity_Main's baud-change task, iSwitchPeripheral1152() returns a code, and only the result 10 is treated as success. When any other value comes back, only the reconnect is skipped. The code then falls through to the Bluetooth-side switch on the old link, and the task still reports success. The existing comment even says so. The fix is small: add an else branch that sets iRet to CONN_FAIL and returns early, and rewrite the comment. I do not want to retry or roll back here. Returning early is enough, because nothing on the Bluetooth side has been touched yet. The UI probably maps CONN_FAIL to "Unable to connect to the device", but I still need to confirm that.

The test should first set serialBaudFixed on the fake device so the serial switch fails. It then picks 115200, expects the failure dialog, and asserts bluetoothBaud stays at 9600. After that it clears the flag and runs the existing success path. This also shows that a failed attempt does not block a later successful switch.